Our Robolectric screen tests open drawer destinations by numeric position: the trends test asks for drawer item 6, summary for 7, cash flow for 4, budgets for 5. Each test then builds the target activity from the intent that comes back. Whenever the drawer is reordered or gains an item, these tests open the wrong screen or fail in confusing ways. Menu actions are looked up by a caller-resolved string. The tests should name what a user sees: pick drawer entries by their visible label, pick menu items by their string resource, and land on the screen that actually opens.

Right now the trends test builds HomeActivity and then calls `UserSteps.drawer(home, 6)`, which returns an Intent. The test passes that intent to `Robolectric.buildActivity(TrendsActivity.class, ...)`. So "6" is a bare drawer position that has to match the drawer's current order. The summary, cash flow and budget tests do the same with 7, 4 and 5. The menu helper takes a string that each test resolves itself, for example `category.getString(R.string.app_last_month)`.

Index-based selection is the real fragility. Nothing ties 6 to "Trends" except the current ordering. If someone inserts an item above it, the test fails for reasons unrelated to what it checks. It could also build TrendsActivity from an intent meant for another screen, and the test would then quietly exercise the wrong launch extras. Tests should address the drawer entry by the label the user sees, `home.getString(R.string.app_trend)`. They should then take whatever activity home actually started, so a mislabelled or misrouted drawer entry also shows up as a failure.

I am splitting navigation into two helpers. `drawer(home, label)` performs the tap. `next(home, TrendsActivity.class)` pulls the next started intent and builds and sets up the activity, presumably checking that the intent targets that class. I considered keeping one helper that returns an Intent and only switching to a label argument. However, `next` is the same shape as the `getNextStartedActivity()` plus `buildActivity` pattern the tests already repeat for category screens, so it can probably be reused later. The menu helper should take a resource id, so callers stop resolving strings and the lookup happens once, inside the helper, against the activity's own resources.

While I am in here, the helper class gets a name that fits better. `UserSteps` becomes `Screens`, since it now mostly opens and reads screens. Every call site switches over: `addTransaction`, `rows`, `tapBar`, `menu`, `drawer`. That touches the trends, summary, cash flow and budget tests, probably others that use the helper, and the helper class itself, which needs moving or renaming. Any test still importing `UserSteps` will fail to compile, which conveniently flags the stragglers.

There are a few edge cases. Label lookup depends on the drawer exposing text that matches the string resource exactly. If two entries ever shared a label, the helper should fail loudly rather than pick the first. The helper should also fail clearly if no entry matches, instead of returning null. `next` must fail if nothing was started or if the started component is not the requested class. Otherwise we would be back to building an activity from an unrelated intent. The cash flow test still idles the main looper after opening the screen. That stays, because `next` only sets up the activity.

The behaviour being asserted does not change. For trends, the category screen shows the current month title with "Food $-30.00". After choosing last month via the menu, it shows "Transport $-12.00". Tapping the row hands a TransactionView titled "Transport" to the next activity. The `tap` helper still drives the bar chart and reads `info_tv` after idling the looper. What the tests now additionally pin down is that the drawer entry labelled Trends really opens TrendsActivity, and the same holds for Weekly summary, Cash flow and Budgets.